In the per-app proxy screen, an app is added to or removed from the chosen set only by tapping its small checkbox. Tapping the app's name or package line does nothing. The whole row should toggle the app, which makes the list much easier to use on a phone.

Right now each row in the LazyColumn is a plain Row. The Checkbox owns the onCheckedChange lambda, and that lambda updates `chosen` and persists the joined set through MmkvManager.encodeSettings under SkikiServiceManager.KEY_PER_APP_SET. The label and package texts in the Column have no click handling, so the only target is the checkbox itself. I'll pull the lambda out into a `toggle` function and attach it to the row through Modifier.fillMaxWidth().toggleable, using `pkg in chosen.value` as the current value. fillMaxWidth is there so the touch area covers the full line and not only the content. The Checkbox gets onCheckedChange = null. It then acts only as a visual indicator, so a tap isn't handled twice by both the checkbox and the row, and accessibility reads the row as one toggle.

The persistence logic stays exactly as it is, only moved. I still need to confirm the imports for toggleable and fillMaxWidth are present. A test should tap the label text, not the checkbox. It should then check that the package enters the saved set, and that a second tap removes it. The start harness can now fake installed packages with an `app:` step, which probably helps with that.